When the GSN project example opens an existing model, it runs an extra cleanup pass on the loaded facet. This belongs to the initializer and should not be run from example code. Loading an existing model should only add its roots and diagrams to the facet.

When the example finds an existing model, it adds the resource contents from modelURI to the facet's roots. If notationURI exists, it also adds the notation contents to the diagrams. Then it asks the initializer for a cleanup command via createCleanupCommand(domain, facet) and, if one comes back, executes it on the domain's command stack. That step mutates a freshly loaded model and puts an entry on the stack, so opening a file already leaves a command on the stack. The fact that it is driven from example code suggests the initializer API is changing around it.

I'm dropping the cleanup call and the now-unused Command import, and leaving the loading branch and the "Creating" branch otherwise as they are. Other changes in the project probably remove or relocate createCleanupCommand, so its other callers and implementations still need a look. A test should check that loading an existing model fills roots and diagrams and leaves no command on the stack.